The login presenter refers to progress-message text through `StringRes` and logs failures through `pb.a_2.a.o(...)`. Other presenters in the app use Android string resources (`R.string`) and Timber. The login presenter should use the same two: the `R.string` entries for its progress messages and Timber for errors. Behaviour should not change, and the code should be easier to read and maintain.

In `LoginPresenter`, the verification flow calls `view?.showMessage(StringRes.loginProgressMessage)` while it subscribes, and the start-login flow calls it with `StringRes.sendConfirmationProgressMessage`. In the verification error callback, the throwable goes to `pb.a_2.a.o(it)` before the progress is dismissed and loading is hidden. The meaning of that logging call is unclear. Its placement in the error path suggests it is an error-level log, and the BelmeRel presenter also pairs the same `a.o(it)` form with `Timber.e(it)`. I'll switch to `Timber.e(it)` and swap the `StringRes` import for `lt.telrimex.app.R`, which points both messages at `R.string`.

I'm using `R.string` rather than keeping a separate constants holder because it matches the Confirmation, BelmeRel, BlockConfirm and Review presenters. The same message names need to exist in the resources, and I still need to check that `showMessage` accepts a resource id in the same way. The error-handling order, including dismissing progress and hiding loading, stays as it is. A test could confirm that a failed `verifyLoginCode` still dismisses progress and hides loading, and that each flow shows the correct message resource.